When batch-installing an app, the comma-joined OrderIDs sent with the install request always includes the first selected order, whatever its status. Only orders with status 2 should be sent, so orders in other states are not acted on. An empty selection should also not cause a crash.

Right now the loop that builds OrderIDs starts by appending selectedList.get(0).OrderId with no status check. It then starts at index 1 and adds only orders whose OrderStatus == 2, each after a comma. So a first order with status 1 or 3 still goes into the request. The comment even says get(0) needs a non-empty list, so an empty selection throws. The cause is that the first element is treated as special.

I'll start the loop at index 0 and apply the status-2 filter to every order. I'll add the comma only when the builder already holds something, by checking sb.length(). That's simpler than tracking a first flag. The catch is that if no order has status 2, OrderIDs is now an empty string. I still need to check whether callers or the server accept that, or whether the install should be skipped. Tests should cover these: orders 11 (status 1), 12 (status 2) and 13 (status 2) give "12,13"; an empty list gives "" with no exception; and a single status-2 order gives no leading comma.